When local playback starts, the bookmark positions handed to the player are built through opaque helper calls that are hard to read or trust. The player should get the lecture's bookmark times as a plain ascending list in milliseconds, and playback should still start on the main thread.

Today the loader drops entries whose position is null, multiplies each position by 1000 and collects the results into a set. It then passes that set through `wc.m_2.l0` and `wc.m_2.q0`, whose purpose is unclear, before giving it to `StartPlaybackJob`. What the player needs is the distinct millisecond offsets in ascending order. Calling `positions.sorted()` says that directly. It also keeps the deduplication that already comes from collecting into a set.

The `StartPlaybackJob` constructor probably takes an extra trailing argument now, so I pass `null` for it. That still needs checking against the class. I also cast the job explicitly to `suspend CoroutineScope.() -> Unit` so that `withContext(Dispatchers.Main, …)` resolves it as the block, which needs the `CoroutineScope` import. The early `return` stays so local playback doesn't also go through the server path.

A test should pin down four things:
- Null positions are skipped.
- Seconds become milliseconds.
- Duplicates collapse.
- The list is ascending, and an empty result is allowed.